Externalizable objects inside an AMF stream are not decoded correctly by the stream decoder. Their readExternal gets a plain Java object stream, so the AMF-encoded fields cannot be read. Decoding should give the same result as the existing AmfReader path, with values and references intact.

Right now, when AmfStreamDecoder meets an aliased type that converter.newExternalizable(alias) returns, it calls readExternal with a fresh ObjectInputStream wrapped around the raw input. That is wrong in two ways. ObjectInputStream expects Java serialization headers, which an AMF stream does not have. And even past that, the nested values the externalizable reads through readObject have to come out as AMF values. They need to share the decoder's reference table, so references inside and outside the externalizable resolve against the same entries, and they need the same converter for nested aliases.

So I'll hand readExternal an ObjectInput built over the same `in`, `refs` and `converter`. The ObjectInputStream import then goes unused and can be dropped. The ClassNotFoundException catch stays as it is. The test should decode an externalizable holding a number, a string and a nested list, placed in an array ahead of another value. It should run through both decoders and check that all fields match and that the trailing 4 is read at the right position.